Fast knob rotation can trigger the long-rotation callback too early. Steps left over from an earlier burst that ended long ago still count toward the threshold, so a new burst can fire the long callback after only a step or two. Each burst should count only its own steps, so the long callback means the same thing every time.

Today, on each left or right step, if the time since lastRotateTime is under MAX_ROTATE_TIME, the handler either fires the long callback and zeroes rotateCount once the count is above 4, or increments the count. Outside that window it only moves lastRotateTime to the current time and leaves rotateCount alone. So a burst that ends with, say, a count of 3 carries that 3 into the next burst, however much later it starts. The next burst then reaches the threshold much sooner than the documented sequence, in which steps 2 to 6 raise the count to 5 and step 7 fires.

The fix is to zero rotateCount in the same else branch that restarts the window, in both the LEFT and RIGHT branches, because the counter is shared. I could zero it from the delayed single-step runnables instead, but the window restart is already the point that marks a burst start, so resetting there keeps the two values consistent. I'll update the comment to say the count restarts there too. A test should feed a short burst, wait past MAX_ROTATE_TIME, then feed a new burst, and check that the long callback fires only on the seventh step of the new burst.